The ticket card binding, and several sibling binding classes in the components module, import and use `R$id` for their view-id lookups. That does not compile as a normal reference to the module's generated ids. The module should build, with every view id still bound to the same slot.

Right now `CompOrderPaymentTicketCardBindingImpl` fills `sViewsWithIds` in its static block by calling `R$id.ticket_1`, `R$id.ticket_2`, `R$id.ll_remaining`, `R$id.ll_check` and `R$id.iv_arrow`, mapping them to slots 4 through 8. It is unclear why the code uses `R$id`. In source, the generated ids live in the nested class `R.id` of `com.renvovia.components.R`, so this import probably doesn't resolve and the class fails to compile. I'll import `com.renvovia.components.R` and write `R.id.x`. I could instead import `R.id` and use bare `id.x`, but that shadows easily and reads worse. Fully qualifying every use is also noisy. `R.id.x` is the usual form.

The slot numbers stay exactly as they are. The comment says slots 0–3 are found by tag and 4–8 by id, and that layout must not move. The same fix is needed in the other binding impls, such as the express info, VPA input, goods list, profile, status, payment method bar, add address and common dialog classes, and probably any others still using `R$id`. A check should confirm the module compiles and that each bound view lands in its expected slot.